After leaving the guide screen, or the home screen with its carousel, the app can crash or misbehave. This happens when a carousel restart that was queued by the auto-scroll listener fires after the fragment's view is gone. Tearing down the view should stop every pending carousel callback, so nothing touches a destroyed binding.

Right now onDestroyView in GuideFragment removes only mGuideRunnable, the auto-scroll runnable posted with a 3000 ms delay, from mGuideHandler. GuideFragmentAutoScrollListener posts its own resetRunnable, and that work reposts SCROLLING_RUNNABLE. It probably goes through the same handler, and nothing cancels it. The listener hides this with a check that fragment.view is null, but that guard only covers resetRunnable itself, and any other pending message still survives. Calling removeCallbacksAndMessages(null) on mGuideHandler clears everything queued on that handler: the carousel runnable, the listener's pending restart, and whatever they would chain. That also makes the stored mGuideRunnable reference unnecessary, so I can drop it.

NewHomeFragment has the same pattern with carouselHandler and carouselRunnable, so it gets the same treatment. After this, the fragment.view null guard in the listener is redundant and can go. One thing still needs a look: nothing else may share these handlers for work that should outlive the view, because it would be wiped too. A test should destroy the view while a scroll-triggered reset is pending and assert that no callback touches the binding afterwards.